In the ad list fragment, the two background tasks that feed the pull-to-refresh list are called `item1` and `item2`. The names say nothing about which task refreshes from page one and which loads the next page. That makes the refresh and load-more wiring easy to misread when someone maintains it. Their names should state their roles, and behaviour should not change.

The fragment builds two `AbTaskItem` objects, each with an `AbTaskListener`. The first is the refresh task. Its get() runs off the UI thread and resets to page 1, and its update() replaces the list contents. The second is the load-more task. It advances the page before the request and rolls it back if the request or the parse throws. Both are passed to `mAbTaskQueue.execute`: the first from `onRefresh` and the initial load at the end, the second from `onLoadMore`. Only the comments above them explain what each one does. `item1` and `item2` carry no meaning, and it would be easy to wire the wrong one into a callback.

I'm renaming them to `refreshTask` and `loadMoreTask`, which match the listener callbacks they serve. I'm not restructuring anything, such as pulling the listeners into named classes. The goal is readability, and a rename keeps the risk close to zero. Every reference has to change: the two listener assignments, the two callbacks, and the initial `execute` call. The variables are locals, so nothing outside this method is affected. There is no behaviour to test. A compile and a quick check that refresh and load-more still trigger the right task is enough.